Stream handling in the remote track info fetch, the HTTP downloader and the ringtone copy service relies on hand-written open/close and disconnect nesting. This is verbose, hard to read, and easy to get wrong when someone edits it. The cleanup should be simplified without changing behaviour.

In RemoteTrackInfoTask, the code opens the input stream in its own try/catch so it can disconnect if getInputStream throws. It then reads the page in a second try whose finally closes the stream and disconnects. HttpDownloader calls getInputStream outside any try/catch, but if the FileOutputStream fails to open, it closes the input and disconnects. SetRingtoneService nests finally blocks and null-checks out before closing it. All of this can be try-with-resources. The resource is declared in the try header and disconnect() stays in the finally.

Ordering needs care. If getInputStream throws, no resource exists, but the finally still disconnects, so that case is still covered. Resources close before the finally runs, so streams still close before disconnect. In SetRingtoneService, out can be null, and try(out) handles that by skipping the close. That form needs out to be effectively final, which I should confirm. Tests should check that disconnect happens when getInputStream fails and that a failure to open the output file still closes the input.